The coupon list screen compiles against a mix of unclear, oddly named types and helpers: a subscription container, a subscription handle and methods with single-letter names, plus scheduler, dimension and navigation helpers from scattered packages. Nobody can tell what this code does at a glance, and the rest of the app is moving to standard RxJava types and the shared utilities in the project's own utils package. The screen should use those familiar types and helpers while behaving exactly as before: same paging, same service lookups, same 15dp divider padding, same rule and history navigation, and cleanup on destroy.

Right now the fragment holds its requests in a public field `subscriptions` of type `b_2`, and adds to it with `a(...)`. Each request result is held as a `j_2`. The coupon page request is started with `.O(this::onCouponLoaded, this::onCouponError)`, and the service lookup for a coupon's service ids is started with `.L(RxSchedulers.subscriber(...))`, where `RxSchedulers` comes from `rxutil`. The divider padding is `DimenUtils.dp2px(getContext(), 15)`. The four footer and header click handlers open `CouponRuleActivity` or `HistoryCouponActivity` through `ActivityUtils.start`.

None of these names say what they are. From how they are used, `b_2` behaves like RxJava's `CompositeSubscription`, `j_2` like `Subscription`, `a` like `add`, and both `O` and `L` like overloads of `subscribe`: one takes an onNext and an onError callback, the other takes a subscriber. The sibling fragment and the business activities are being moved to the real RxJava types and to the utilities in `com.lanlenix.utils`. If this fragment stays as it is, it will be the only one still tied to the old helpers, which probably will not survive that cleanup.

I'll map each usage one to one and leave the flow alone. The field becomes a `CompositeSubscription`. Each handle becomes a `Subscription` and gets registered with `add`. The two-callback call becomes `subscribe(onNext, onError)`, and the subscriber call becomes `subscribe(RxSchedulers.subscriber(...))`, using the `RxSchedulers` in `com.lanlenix.utils`. Dimension math goes through `DensityUtils.dp2px`, and navigation through `ActivityUtils.startActivity`. I could also fold the request-and-register pattern into a helper, since it appears twice. I won't: this is a rename, and the same mechanical mapping is being applied in the other files, so keeping the shape identical keeps the review easy to follow.

A few details need checking. `DensityUtils.dp2px` has to accept a Context and an int and return an int, since the result is stored in an int and passed to `setLeftMargin`. Its rounding should match the old helper so the 15dp margin does not move by a pixel. The utils `RxSchedulers.subscriber` must take the same lambda shape that `onServicesLoaded(infos, item, response)` is called with, and it must apply the same thread scheduling, or UI updates could land on the wrong thread. `ActivityUtils.startActivity` must start the same class with no extra flags. `onDestroy` currently tears the container down with whatever method the old type had, and that call also has to become the RxJava equivalent, probably `unsubscribe` or `clear`. I still need to look at that part of the file.

The same migration touches `CouponListFragment2`, `BusinessCompanyCardsActivity` and `BusinessLiveActivity`, and the old imports from `pl`, `yl`, `rxutil` and `DimenUtils` go away there too. Other callers of the old helpers probably exist elsewhere, so I will search for them before anything is deleted. In this file, the unused `DimenUtils` import has to be dropped.

For tests, I want to pin down that loading calls `getCouponList` with the current status, page and a size of 20, and that the resulting subscription is held in `subscriptions`. A coupon with service infos should trigger one `getServiceList` call with the joined ids. Destroying the fragment should unsubscribe everything. Each of the four click handlers should launch the expected activity, and the divider margin should equal 15dp in pixels.